The copy-to-clipboard continuation still refers to an older styled-text type and an older range-packing helper. The rest of the text code has moved to a newer annotated-text type and range helpers. This function should use the same types and helpers so it fits the current API. Its copy-then-collapse behaviour should stay the same.

Right now CopyToClipboardContinuation declares its local annotatedString as StyledText?, starting at null. When the selection is not collapsed, it extracts the text. If copyOnSuccess is set, it then collapses the selection to TextRanges.max of the current selection and builds the new value with RangePacking.pack(index, index). After that it sets the handle mode to None. The function already uses TextRanges for isCollapsed and max. Packing through a separate RangePacking object is inconsistent with that, and StyledText probably no longer matches what the extraction and clipboard calls expect.

I'll change the local's type to AnnotatedText? and switch the packing call to TextRanges.pack, keeping the same arguments. I'm not redefining anything locally or adding a bridge. The behaviour is meant to stay identical: extraction before the collapse, a zero-length range at the old selection's end, handles hidden. I still need to check that the code that fills annotatedString and hands it to the clipboard accepts AnnotatedText. I also need to check that TextRanges.pack produces the same encoding RangePacking did. A test should copy with a non-collapsed selection and copyOnSuccess true, then check the clipboard text and that the selection collapses to its former max.